The billing resume sync refers to the ads module's boolean resource through `R$bool`, an unclear name that fits neither normal Android source nor the rest of the module's code. The class should read `in_app_available` through the standard `R` class, so the module compiles cleanly and matches its sibling classes.

When the activity resumes, `BillingResumeSync.invokeSuspend` refreshes the "subs" subscription state. It then refreshes "inapp" only if the `in_app_available` boolean resource is true. That resource is reached through `com.selrivio.ads_module.R$bool`. Hand-written Java cannot import the nested class under that name, and the sibling classes being tidied alongside this one (the crash handler, the subs benefits updater) are moving to `com.selrivio.ads_module.R` with `R.string...` access, which the consent activity already uses. So I switch the import to `R` and read `R.bool.in_app_available`.

This is a reference fix only. The check on the flag, both `updateSubscription` calls and their tag strings stay exactly as they are. Any other file still importing `R$bool` or `R$string` needs a look so the module compiles. A test should pin down that "inapp" is refreshed when `in_app_available` is true and skipped when it is false, while "subs" is always refreshed.